The client list crashes or misbehaves when it builds the entry that loads the list again. That entry receives the list's loader, but the code expects a screen-state object. The entry should accept the loader so that tapping it reloads the list.

In the branch of ListItemContent that builds this entry, the code casts extraValue to ScreenState. That value is the only key, so one handler is shared by every entry for the same state. The reload action that goes with this row treats its target as a LoadingListener and calls setLoading(true) on it. So the object passed through here is probably the loader, and the ScreenState cast would fail at runtime as soon as the row composes. I will cast to LoadingListener and swap the state.ScreenState import for app.ui.LoadingListener. I could instead wrap the loader in a ScreenState, but that adds indirection for nothing, since the action only needs the loader. The dirty-bit handling around the cast stays as it is.

Before I remove the old import, I still need to check for other ScreenState references in the file. LoadingListener is generic, so a raw cast on this side should be enough. A test should compose the list with this entry and tap it. It should confirm that no cast error occurs and that the loader's setLoading(true) is called. It should also check that entries keyed on the same loader share one handler.